The appeal screen's MVP contract does not follow the convention the other modules are moving to. Its interfaces have screen-specific names, it still uses the old BaseEntity package, and its view is missing the shared marker the other views now carry. The feedback list call also still requires a session id argument. I want the appeal contract brought in line with the other modules so all screens can be wired and handled the same way.

Today IAppealMVP declares AppealView, which extends BaseView and has showMessage and onAppealInfo. It also declares AppealApi, a Retrofit interface with getMyAppeal and getFeedbackList, and a Presenter typed as BasePresenter<AppealApi, AppealView>. That Presenter has abstract loadAppeal and submitAppeal, plus a comment warning that submitAppeal takes problemName and reasonId in a different order from the API. The dolls ranking, catch record and user dolls contracts are all being reshaped the same way: their service and view interfaces become Model and View, each View also implements MvpMarker, and the Presenter becomes BasePresenter<Model, View>; the wawa contract's service interface also becomes Model. Appeal should match so it can be handled uniformly.

Following that pattern, I rename the interfaces to Model and View. I rename the view callbacks to showSendAppealResult and showMyAppeal so their names say what they display, and rename loadAppeal to loadMyAppeal to match getMyAppeal. I also point BaseEntity at com.talrera.compose.bean. I drop the presenter's abstract submitAppeal, and its misleading parameter-order note goes with it. getFeedbackList loses its sessionId query, probably because the session is now supplied some other way. That still needs confirming before I rely on it, or the server may reject the call.

The concrete appeal presenter, the activity or fragment that implements the view, and every caller of getFeedbackList, loadAppeal and submitAppeal all have to be updated, and all of that code needs a look. A test should check that loadMyAppeal delivers the response to showMyAppeal with the right type, and that getFeedbackList builds a URL containing only page and pageSize.